In the cloud record list adapter, the date-formatting code uses names like `sdf`, `sdf2` and `date2`. These say nothing about which format parses the stored timestamp and which formats the shown date. I want clearer names and a tidier expression, with the same parsing, the same fallback and the same displayed text, so the row-binding code is easier to read and maintain.

When a row is bound, the adapter builds one SimpleDateFormat with a quoted literal "+08:00" suffix and parses `item.recordedAt`. If that is null, it parses a fixed fallback string. A second format, "yyyy.MM.dd HH:mm", turns the result into the text for `tv_item_create_date`. The generic names `sdf` and `sdf2` make a reader work out which is the input pattern and which is the display pattern. The intermediate `date2` adds nothing. So I'll rename the formats to `recordedAtFormat` and `shownFormat` and pass `shownFormat.format(date)` straight into `setText`.

I'm deliberately leaving the behaviour alone. That includes the literal suffix, which means only strings ending in exactly that text parse, and the device default zone. Fixing those would be a separate behavioural change with its own risks. The related fragments are getting the same kind of naming cleanup. A check should confirm that "2023-01-01T12:00:00.000+08:00" still shows as "2023.01.01 12:00" and that a null `recordedAt` still shows the fallback date.